LocationStateProvider builds its recovery flows through the project-local FlowKt2 helper instead of the standard kotlinx.coroutines flow builder. The same holds in many other classes. The flow-building calls in this class should go through kotlinx.coroutines' own FlowKt. That keeps flow creation uniform across the codebase and stops it depending on a separate wrapper whose behaviour must be kept in step by hand.

When the issue ordinal is 0 or 1, the recovery method wraps a suspend block (ProcessAwaitJob or CollectStateSuspend) in a cold flow via FlowKt2.flow. It converts that to a Single with RxFlowBridge.toSingle on EmptyCoroutineContext, then to a Completable. Any other ordinal throws NoWhenBranchMatchedException. The Rx bridging and the ordinal dispatch stay as they are. The only part that needs to change is the builder: kotlinx.coroutines.flow.FlowKt.flow instead of FlowKt2.flow.

The same replacement is happening across the project, in ChatCacheSource, CacheBackedFlowFactory and others. There, helpers with varied names such as buildFlow, createFlow and readOnly map onto FlowKt.flow, asStateFlow, flowOn and launchIn. Here it is a same-name swap plus the import. I should check whether FlowKt2 is still imported or used anywhere else in this file. A test should confirm that both recovery paths still complete once the suspend block finishes, and that an unknown ordinal still throws.